SecondaryButton, like PrimaryButton and several other classes, checks for nulls through a project-local helper, common.Preconditions. Other classes use a differently named helper with the same purpose. Each of these copies duplicates null checks the Kotlin standard library already provides. I want all of these null checks to go through the Kotlin runtime's standard checks, so there is one consistent mechanism and the local duplicates can eventually be retired.

Today SecondaryButton imports common.Preconditions and calls checkNotNullParameter on the context in all three constructors. It also calls checkNotNullExpressionValue on the font name returned by context.getString for R.string.D11Font_Regular. These calls have the same names and signatures as the ones in kotlin.jvm.internal.Intrinsics. That means I only need to swap the import and the class qualifier at each call site. The argument strings stay exactly as they are. Nothing else in the constructor changes: the text size of 12 in unit 2, the typeface lookup, the border drawable and the zero elevation all stay the same. The two delegating constructors keep passing masks 6 and 4.

I'm not rewriting these checks as plain Objects.requireNonNull calls. Using Intrinsics keeps the exception types and message format that Kotlin callers already expect. It also matches the same swap happening in PrimaryButton, CountDownTimerManager and WrapperBundleUpdater. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still depends on common.Preconditions before removing it. A small test should build SecondaryButton through each constructor with a valid context and confirm it still inflates with the right text size and background. Passing a null context should still fail fast with the "context" parameter name in the message.